The "My melody" menu shows the date from a server timestamp and expects exactly six fractional-second digits. When the server sends a different fractional part or none at all, parsing throws instead of falling back. Users should see the day as "dd.MM.yyyy" whatever follows the seconds, and "no data" for strings that do not match.

In `MyMelodyMenuPresenter`, the date is built by parsing `responseDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and then reformatting it as "dd.MM.yyyy". The single-argument `parse` throws a ParseException when the string does not match the pattern, so the `?: msgNoData` fallback never helps. Any timestamp without that fraction escapes as an exception. Besides, `S` counts milliseconds, so six digits would be read as a large millisecond value rather than as microseconds.

Only the date matters here, so I drop the fraction from the pattern and call `parse(responseDate, ParsePosition(0))`. That overload stops at the end of the pattern and ignores trailing text, and it returns null on a mismatch. The existing elvis then yields `msgNoData`. I prefer this to wrapping the old call in try/catch, because that would still fail on other fraction lengths. I also update the comment.

Tests should cover six fraction digits giving "05.04.2023", a string with no fraction, a string with three digits, a garbage string giving `msgNoData`, and a null input. Trailing timezone text is probably ignored too.